In the product list screen, the search box's text-change binding calls the edit-text adapter under a different name than the other screens use. Typing there should reach the view model's text-change command the same way it does elsewhere, and the bindings should compile against one adapter API.

Today the binding block for this layout wires refreshLayout's refresh and load-more commands, then calls the edittext ViewAdapter's textChangedCommand with searchEt and viewModelTextChangeCommand. The other bindings I am touching call that adapter as textChangedCommand or a, and the click adapter as onClickCommand or a. So these calls do not yet agree on one name, and may no longer resolve against the adapter at all. I will point this call at onTextChangedCommand and keep the same view and command arguments. I am not adding a textChangedCommand alias in the adapter, because that would leave two names for one behaviour. The refresh, load-more and company-name click bindings stay as they are.

The same rename belongs in the sibling binding that reads currentViewModelGet… fields, which also renames setImageRes to setImageResource. It also belongs in the help-platform and home bindings, whose adapter calls currently use a. When the view model is null, a null command is passed, and I still need to check that the adapter tolerates it. A test should check that the project builds and that each edit in searchEt fires viewModelTextChangeCommand.